When the system tears down and re-creates the image detail screen, for example after a configuration change or after the process was killed in the background, the image page fragment cannot be rebuilt and the screen crashes instead of showing the picture again. Each page should come back on its own, with its image and tap handling working. Separately, every time a page's view is built a new request queue starts, and it keeps running after that view is gone.

ImageFragment is created only through newInstance, which puts the URL in the arguments, and its constructor is private. On re-creation the framework needs a public no-argument constructor, so instantiation fails. Even if it succeeded, handler and imageLoader would be null, because only the original creation path sets them. The URL already comes back from the arguments in onCreate, so I add an empty public constructor and, in onCreate, fill in the missing pieces when handler is null. The handler comes from the hosting ImgDetailActivity, and a new ImageLoader uses the default preview drawable. The handler cannot go into a Bundle, and the activity already owns it, so taking it from the host is simpler than trying to serialize anything. The cast assumes the host is always ImgDetailActivity, which probably holds but is worth checking. RecommendPageFragment has the same re-creation problem, and I fix it alongside this one. It has a public no-argument constructor, puts its list into the arguments, and stops a loader it built itself.

onCreateView calls Volley.newRequestQueue on every call and never stops that queue. I keep the queue in a field and stop it in onDestroyView, so each queue lives exactly as long as the view that created it. A test should rotate or re-create the detail screen and check that the fragment comes back without crashing, loads its URL and responds to taps. It should also check that repeatedly rebuilding the view does not leave running queues behind.